In ServiceDetailTest, the checks that a progress dialog has gone after cancelling a service or saving payment data are not reliable. They pass or fail depending on any progress dialog shown anywhere, including ones from other screens. Each check should look only for the dialog that its own action opened, so a lingering unrelated spinner cannot break it or hide a real leak.

Right now progressShown takes the DashboardActivity but never uses it. It walks ShadowDialog.getShownDialogs() and returns true for any showing dialog that contains a progress_tv view. Other screens use the same progress layout, and the shadow list holds dialogs from across the test. So after the cancel or save flow, a progress dialog from a different screen that is still up makes assertFalse fail even though the flow under test closed its own dialog. Filtering by activity would be awkward with the shadow list, and the unused parameter shows it was never done.

The message text is what tells the dialogs apart. I will pass in the text each flow shows, "Cancelando servicio..." for the cancel and "Guardando Datos..." for the save, and match it against the progress_tv text with contentEquals, since getText returns a CharSequence. I keep the null check on the found view and the isShowing check. The doc comment should say that other screens have their own progress dialogs. The risk is that if a flow's message text changes, the check passes without testing anything, so the strings must match what each flow really shows.